The serializer classes across the codebase declare their child and type-parameter serializers through an opaque type, `ec9`, which hides that they are ordinary kotlinx.serialization serializers. Readers cannot easily tell what these arrays hold. Each serializer, TransportConnectedEntrySerializer included, should declare those arrays with the library's own serializer type.

Right now TransportConnectedEntrySerializer's childSerializers builds an `ec9[]` of three entries: TimestampSerializer2.INSTANCE, the value at slot 1 of TransportConnectedEntry.childSerializers cast to `ec9`, and VideoEventSerializer.INSTANCE. typeParametersSerializers also returns `ec9[]`, backed by `u9k.a`. The entries are kotlinx serializers, but the declared type obscures that. I am switching the return types, the array construction and the cast on the lazy slot to `KSerializer`, which means importing kotlinx.serialization.KSerializer. The element order and sources stay as they are, because the descriptor depends on them.

The same rename runs across the other serializers. Where they wrap a serializer with `eil.d` to make it nullable, they move to BuiltinSerializersKt.getNullable. This file has no nullable wrapper, so only the type changes here. The `yk6` interface signatures probably need the matching change so these overrides still compile, and I still need to check that. A test should confirm that childSerializers returns the same three serializers in the same order and that typeParametersSerializers stays empty.